The carpool wait screen's presenter still builds on the old order base class and its contract, while the wait and play-order presenters are moving to the route-based wait base class and its contract. It also still uses route, waypoint and utility types that the SDK is replacing. As long as it stays behind, it will stop compiling once the old base and types go, and the carpool screen would need its own upkeep. It should run on the shared wait base and the new SDK types. Markers, auto-zoom, passenger locating, insets and the back button must behave as they do now.

Today CarpoolWaitBusinessPresenter extends BaseOrderBusinessPresenter and takes a BaseOrderContract.OrderView. It overrides refreshPoints, onMapOperation, updateBestView, getMapPresenter, getCurrentLocation and getEndLocation. It casts the incoming RouteInfo to CarpoolRouteInfo, draws stop markers through the inherited markerHelper, and keeps its own MarkerManager for passengers in a field called locationTracker. It caches its WaitMapPresenter in a field called mapPresenter. The other wait presenters, such as WaitOrderPresenter and PlayOrderBusinessPresenter, are moving to BaseWaitBusinessPresenter with RouteContract.MapPresenter. This class has to follow, or it is the last user of a base that is going away.

The job is mostly mapping hooks and fields onto the new base. refreshPoints becomes setStartPoint, onMapOperation becomes setMapInteracting, and updateBestView becomes refreshView. getMapPresenter becomes getRouteSearcher, returning a RouteContract.RouteSearcher. getCurrentLocation and getEndLocation become getOrigin and getDestination. The inherited marker helper is now locationTracker, with setPassMarkers, getFirstPassMarker, setEndMarker and getEndMarker. That name collides with my passenger MarkerManager field, so I rename mine to passengerMarkers. The base now exposes mapPresenter for the view (mapPresenter.getMapView() takes the place of orderView.getMapView()), so my cached WaitMapPresenter becomes routeSearcherImpl. The mapVisible field goes from this class. The doc comment says it is set from ToggleData events, so the flag probably lives in the new base now; I need to confirm that before relying on it. That comment also still names updateBestView and needs a look.

The SDK types move as well: CarpoolRouteInfo becomes CarpoolRoute, RouteInfo becomes RouteBase, and Waypoint comes from OrderInfo2. LocationClient's getLastKnownLocation becomes getLastLocation, and the passenger request coordinates are read as latitude/longitude. MatchWorker's passenger-location checks move to DriverConfigUtils, with the interval getter now named getPassengerInterval. MapRouteFetcher.initLocate becomes fetch and is keyed by orderId instead of orderParams. The back action goes through DriverSettingFunctions.openNav(context, orderId, false, false) rather than MapRouteFetcher.startNavigation. I keep the two false flags as they were.

The padding callbacks are the part I handle most carefully. setRightPadding and setLeftPadding become updateBottomMargin and updateTopMargin, writing bottomInset and topInset. This follows the new WaitContract callback names, and each one still refreshes the view. I could keep thin wrappers under the old names, but the new contract replaces them. Keeping both would leave two ways to reach the same state.

Some things stay as they are. The route is still assigned before super.onStart so base callbacks can read it. With stops present, only the first stop is marked, with index data; otherwise the route start is marked and may be null. Zero coordinates are still left out of the bounds. The mirrored-point fitting is unchanged. The PointData event now carries getFirstPassMarker instead of getShownPoints. Given the "at most the first stop" comment that should be equivalent, but I need to check what consumers expect. A non-CarpoolRoute passed to onStart still throws on the cast, as before. Other subclasses of the old base are probably moving too and need the same renames.

Tests should pin down the following. onStart accepts a CarpoolRoute and registers once. setStartPoint posts PointData from the pass marker when stops exist and from the end marker when they do not. updateBottomMargin and updateTopMargin set the matching inset and trigger refreshView. onNextClicked clears operationActive and refreshes. onBackClicked calls openNav with the orderId. Passenger locating starts only when DriverConfigUtils enables it, using its interval. onStop clears passengerMarkers and unregisters from the EventBus.